When the shop server can't be reached, the splash screen's feed load fails silently. Nothing tells the user that anything failed. The goal is for a failed feed read to stop the progress indicator, show the "something went wrong" message, and keep the user on the splash screen instead of moving on as if data had loaded. The same applies to the other screens that talk to the shop.

The splash screen loads the shop feed in the background. If that read fails because the server is down, the failure probably has no visible effect. Nothing appears to hide `progressBar` or tell the user what happened. The same pattern likely holds for login, register, forgot password, account updates, change password, address saving and checkout. The sibling tests now expect each of those to re-enable its button and toast `R.string.something_went_wrong` or a screen-specific message like "Error Placing Order", and several of them to hide its progress bar. So the fix is in each screen's failure path, not only Splash. The progress-dialog filter in `LoginTest.dialog()` hints that tasks may now show a `ProgressDialog`, and the helper must not mistake one for a result dialog.

For Splash, I want a failed read to take the same route as other failures: hide the bar, toast the generic message, and not start the next activity. I don't want to navigate onward with an empty catalogue, because that would hide the outage and leave stale or empty screens behind.

The test stops `ShopServer` and sets up Splash. It waits until the latest toast equals `something_went_wrong`, then asserts that `progressBar` is `View.GONE` and that no activity was started. This requires `progressBar` to be reachable from the test, and it may need a look to confirm the field is accessible. Waiting on the toast, rather than idling once, covers the case where the background task finishes late.